The team PK score bar's left-side fill fraction is clamped by a project-specific extension, `toRange` from a `numbers` package, instead of the standard library. The view model should depend only on the standard library for this clamp, keeping the bar between 12% and 88%.

In TeamPkScoreBarViewModel, the score flow computes the left team's share as leftScore over leftScore plus rightScore, converts it to Float, and clamps it with `process.toRange(0.12f, 0.88f)`. The initial value for the flow is 0.5f. The clamp works, but it goes through an extension imported from `numbers`, and Kotlin already provides `coerceIn` with the same intent. I'd switch to `coerceIn(0.12f, 0.88f)` and drop the `numbers.toRange` import, since nothing else here appears to use it. Whether `toRange` is used elsewhere still needs a look, but that is outside this file.

I should confirm that `toRange` actually clamps inclusively, so the behaviour does not change. `coerceIn` returns the bound when the value is out of range. When both scores are zero the division gives NaN, and how either function treats NaN is worth checking before I rely on them matching. A test should check that 30 against 10 gives 0.75, that lopsided scores are pinned to 0.12 and 0.88, and what happens when both scores are zero.